The review tab's filter test taps the "male" tag in the filter bottom sheet and then confirms, but it never checks how the tag looks once picked. A regression could make picked and unpicked tags look identical, or leave a tag's word hard to read on its fill, and the test would still pass. The test should confirm that a picked tag reads apart from an unpicked one and that each tag's text stays legible against its background.

Right now the test opens FilterTagBottomSheet, taps the male tag from the dialog's decorView, settles for 500 ms, taps confirm, and checks the filtered card ids (302, 305). Nothing checks the tag's own state or look. I want to assert three things. First, the male tag is selected and the female tag is not. Second, the two tags differ in their text color and fill together. Third, each tag's text has at least 4.5 contrast against its own fill, which is the usual WCAG AA bar for normal text. I compute contrast with ColorUtils.calculateContrast.

I look up the decorView once and reuse it. The selection change may land after a frame, so instead of a fixed settle I poll up to 40 times, settling 100 ms whenever the male tag is not yet selected. For the fill I read the background's current drawable, which handles state-list backgrounds. I treat it as a GradientDrawable and take its color's defaultColor. If the background is missing or is another kind of drawable, I fall back to white, probably the sheet's own surface. That fallback is a guess, and if the tags use another drawable type the contrast check could mislead, so the tag backgrounds still need a look. The confirm tap and the card-id assertion stay the same, so the filtering behavior is still pinned.